The binding classes' inflate methods pass raw numeric layout IDs, such as 2131558863, instead of named layout resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so that the mapping stays correct and easy to follow.

Right now StringCardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558863. Many sibling bindings do the same, for example ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. A number like that only holds for one build of the resource table. If a layout is added or removed and the IDs shift, the binding could inflate the wrong layout with no compile error, and no reader can tell which layout is meant. The fix is to import com.misano.leannutri.R and pass R.layout.item_view_more_crops. The compiler then checks that the layout exists and keeps the reference in step with the generated ID.

Each literal has to be matched to its correct layout name by hand. Here it is item_view_more_crops for StringCardBinding and item_pest_footer for ModelBinding. The same swap is needed in every binding that hardcodes an ID. A test should inflate each binding and check that the root view matches the named layout.